In getUserBean, the local names are vague. The list of stored users is called arrayList and the stored JSON string is called s, so a reader has to work out what each one holds. Give them names that say what they hold, and leave the method's behaviour exactly as it is.

Right now getUserBean reads the string stored under the key, with "[]" as the default, and parses it into a JSONArray. For each element it builds a UserBean from username, password, addTime and appid and adds it to a list. On JSONException it prints the stack trace and returns whatever has been collected so far. The logic is fine. The trouble is the names: arrayList only names the container type, and s names nothing. I'll rename them to userBeans and json. That follows the same cleanup going on elsewhere, where names like changeMuti and RUNTIMES are becoming scaledSpeed and NATIVE_LIBRARIES.

These locals stay inside the method, so no callers change and there is nothing else to update in this file. The default value, the key lookups, the exception handling and the return type all stay the same. A test should check that a stored array of users round-trips to the same list. It should also check that malformed JSON still gives back a list without throwing. Because this is only a rename, the existing behaviour should pass unchanged.